When a tap on the crossword grid is resolved, the direction is computed as an int and then narrowed with an explicit cast before the clue lookup. The direction should carry the type the clue lookup expects, so no hidden narrowing is needed. Tap behaviour must stay the same.

In the pointer handler, the code picks the direction by comparing the tap's offset within the cell, with each axis cross-multiplied by the other cell dimension. The result is either Clue.ACROSS or Clue.DOWN. It is stored in an int, and that int is then cast with (byte) when it is passed to cell.getClue. The comment says the value is 1 or 2, so the cast never loses anything. Still, it hides the fact that direction is really a byte-valued code, and it would silently truncate if someone later assigned something wider.

I will declare dir as a byte and pass it to getClue unchanged. For this to compile, Clue.ACROSS and Clue.DOWN should probably be byte constants, or at least constants that fit in a byte; I still need to check that in Clue. The selection logic and the null and -1 checks stay as they are. Tests should confirm that taps at the example offsets in the comment still give across and down.